Reading a shared slot from the ScratchPad goes through several differently named accessors across the codebase: lookup, getObject, getItem, get and getEntry. I want every caller, including PairDevice, to read slots through one accessor. That makes shared state easier to follow and maintain.

Today PairDevice reads slot 47 with scratchPad.lookup in its constructor and casts the result to PowerManagedVci before taking module 3. In execute it reads slot 73 with lookup and casts it to VciCount, returning ERROR_NO_DATA when that comes back null. Other tasks read the same kinds of slots through lookup, getObject, getItem, get or getEntry. Scan, ScanStop, ScanStatus, ShowListSelection, SetVoltage, EcuIdSetModule and the XML report builders are among them, so the same slot gets read under different names. I am moving all of them to a single getState(int) call.

This is a rename only. Each call site keeps its slot number, its cast and its null check. PairDevice still assumes slot 47 holds a non-null VCI, because nothing checks it before getModule(3). I still need to confirm that getState returns exactly what the old accessors did, including null for an empty slot. After that, the old names can probably be removed from ScratchPad. A test should check that PairDevice still reads slot 73 and still returns ERROR_NO_DATA when that slot is empty.